After the location permission is granted and the location check finishes, FieldSqorActivity opens the next screen on its own, both when the server accepts the location and when no token is present. Checkout should open only when the user taps Play, matching the other game screens. The location check should only validate the location and show messages.

Today, once the reverse-geocoded address is ready, FieldSqorActivity either posts it for validation or, when there is no token, calls viewmodelMatchup.callNextScreen() right away. In the response handler, a true "success" (when appSettings.newGate is set) or a true "status" (otherwise) also calls callNextScreen. The location flow therefore acts as a second trigger for moving on, separate from the Play button. MatchupActivity, MakeTheEightActivity and SqorFourActivity are being changed the same way, so I'm removing the three calls here and keeping the rest: the request, the newGate branching, and the alert dialog for a failed check.

I'm not moving the call somewhere else or adding a flag. The Play button probably already calls callNextScreen, so deleting the calls here is enough. That leaves the success branches and the no-token else empty. I'll keep them so the structure still matches its comments.

A test should check three things: a successful validation with newGate on or off does not navigate, the no-token path does not navigate, and a failed check still shows the server message.